When revoking a chat message fails early, the "revoking" progress indicator stays on screen indefinitely. This happens when the revoke metadata can't be built, or when the revoke object comes back null. The progress should be dismissed in these failure cases so the user isn't left with a stuck spinner.

The revoke flow in AbstractChattingActivity probably shows a progress indicator tied to a fingerprint, fpForAction, before building the revoke instruction. There are two early exits. The first is when revokedMeta comes back null, and the method just returns. The second is when MessageBeRevoke.create yields null, and the code logs a warning and shows an error dialog. Neither path hides the progress, so it stays until something else clears it, which probably never happens for an instruction that was never sent.

I'll call hideMessageRevokingProgess(true, fpForAction) on both failure paths, just before the return and just before the error dialog. I'm passing true on the assumption that it marks the attempt as failed, which still needs a check against that method's signature. Doing it at each exit keeps the success path untouched, where the progress is presumably cleared later when the QoS acknowledgement arrives. A test should force each null case and check that the progress is gone.